The test program prints "NO ERROR FOUND!" at the end even after it has printed "ERROR!" for a mismatch in some round. This gives contradictory output that makes failures easy to miss. The final success message should appear only when no round found a mismatch.

Right now runRolez loops over five rounds. In each round it checks the arrays element by element through Checked.checkLegalRead with idBits. On the first mismatch it prints "ERROR!" and breaks out of the inner loop only, so the next round still runs. After the outer loop it prints "NO ERROR FOUND!" with no condition at all. A failing run therefore ends by claiming success.

I want to keep the existing behaviour where later rounds still run after a mismatch, as the comment says. So returning early or breaking out of the outer loop is not the right fix. Instead I'll keep a local boolean, set it next to the "ERROR!" print, and guard the final message with it. A test should check that a run with at least one mismatch prints "ERROR!" and never "NO ERROR FOUND!". It should also check that a clean run prints only "NO ERROR FOUND!".